The open-calls fragment is moving onto the standard AndroidX Fragment API. Once it does, this click listener's case 2 still reaches the host activity through a short, unclear accessor name that the fragment no longer offers. That breaks the build and the handler that stops the host's timers. The listener should reach the host through the regular Fragment API, with its behavior unchanged.

Right now, case 2 of CallsDialogClickListener asks fragment.m() for the host. If the host is not PasQtrsEChamadosEmAbertoActivity, it breaks out. If it is, it casts the host and calls stopTimers(), all inside a try that logs to "ChamadoEmAberto" and returns on any Throwable. OpenCallsFragment now extends androidx.fragment.app.Fragment and uses getActivity() in onDestroy. ButtonUpdateTask and ChamadosTimerTask are switching the same way. So m() is probably no longer the right accessor here.

I'll use getActivity() in both the instanceof check and the cast. I won't use requireActivity(), which ChamadosTimerTask uses, because it throws when the fragment is detached. getActivity() returns null there, instanceof is false, and the code simply breaks, the same as today. Other m()/o()/V() calls elsewhere in this listener still need a look. A test should check that stopTimers() runs for that host, and that nothing runs and nothing is thrown for another host or a detached fragment.